On the first registration step, the two checks that decide whether the form is complete disagree. One can report the form valid with no relationship selected. The other can call onFormValid and start the email check while other form fields are still invalid. Both should require the full set of conditions.

This presenter has two places that judge the form. The method around line 229 chains the email, re-enter email, phone and isFormValid() checks, but it ignores relationshipSelected. The block that calls listener.onFormValid() and then starts the network or session email check tests email, re-enter email, first name, last name, phone and relationshipSelected, but it skips isFormValid(). So the UI can call the form valid before a relationship is picked. It can also move on to the server email check while fields covered by isFormValid() still fail. I add the missing condition to each side so they match.

I could pull the whole condition into one shared helper. But the two checks don't test exactly the same fields, and this is the smallest fix, so I keep the current structure. isFormValid() may have side effects, such as showing errors, and that still needs a look. Tests should confirm that neither path passes without a relationship, and that onFormValid is not called when isFormValid() returns false.